On the task results screen, if I pick another class from the popup, then leave the screen and come back, the reload jumps back to the first class. It should keep showing the class I chose. Separately, the picture links pulled out of a task's HTML content can include a bogus entry taken from text before the first image tag.

The screen keeps defultClassNum, the index of the class shown after each load. Its comment says it is never changed, so it always stays 0. The popup's onItemClick updates the title, total and submitted counts for the chosen position but never records that position. Whatever reload runs when the activity comes back, probably from a lifecycle callback that uses defultClassNum, therefore falls back to the first class. The fix is to store position in defultClassNum inside onItemClick and update the field's comment. Keeping the choice in the field the reload already reads is simpler than adding a second piece of state. I still need to check that a new data list can never be shorter than the stored index.

In the image parser, urls.split("<img") puts any text before the first tag at index 0. If that text contains "/>", for example a self-closed tag, the loop cuts a fake URL out of it. Starting the loop at 1 skips that part.

The test should choose the second class, run the activity through pause, stop, restart, start and resume, and then check that the title and student count still match that class.